The history source that migrates users onto synced history has fallen out of step with the common suggest-source contract that the provider now expects. It still answers to the old names for requesting suggestions, adding and deleting history entries, and shutting down. It also relies on older helper and model accessors. As a result, the provider cannot use it as an ordinary source next to the online one. Please bring it in line with the current contract so that typed and empty queries, history writes and cleanup all work through the same calls as every other source. Sync, history and fallback behaviour should stay unchanged.

Right now MigrationSource overrides getSuggests, addSuggest, deleteSuggest and shutdown. The source contract the provider works with is now requestSuggests, add, delete and release; the new provider test already calls requestSuggests and release on the source it gets back. So these overrides have to be renamed. The forwarding to the wrapped resultMapper has to follow too: requestSuggests for non-history queries and release on shutdown. Otherwise the class stops overriding anything, and the annotations will fail the build.

Some supporting calls also moved. The empty-query check becomes SuggestHelper.isEmpty. Only an enabled source with an empty query is sent to suggestWithSync; everything else still goes to the mapper. In add, the text handed to migrationManager.addQuery should come from suggest.getText(), the same accessor delete already uses. That way adding and deleting key history on the same field, which was inconsistent before. The sync trigger used bundle.isSynced(). I am replacing it with a check on the bundle's last successful sync time: a value of zero or below counts as never synced. The condition still also starts a sync on forceRefresh or when the bundle is not synced recently. I should check that the stored time really defaults to zero or less for a bundle that has never synced, so the "never synced" case still triggers migrationManager.startSync. The locking around add and delete stays as it is, sharing lock with loadHistory.

I am keeping this to a rename-and-adapt and not adding compatibility shims with the old names, since the interface owns the names and duplicates would only drift. Tests should cover three things. An empty query with history enabled goes through the sync path, and a typed query reaches the mapper. A bundle with no successful sync starts a sync, while one synced recently does not unless refresh is forced. The text passed to add and delete reaches the migration manager unchanged.